The file-loading task that reads an SVG and posts its text to the viewer still depends on project-local helper classes for null checks, the text charset, closing the reader and the view binding. The rest of the app now uses the standard Kotlin runtime and the viewer's own binding class. This task should match them, so the project builds against one set of helpers and decodes files as UTF-8.

Right now the kind-0 branch opens the file at activity.filePath and wraps it in a BufferedReader with an 8192-char buffer, decoding with Encodings.charset. It copies the text into a StringWriter and closes the reader through IoUtilsKt.closeFinally, passing the Throwable when reading fails and null when it succeeds. Then it posts a TaskRunner of kind 6 with the content to mainHandler. Its imports come from small local packages: binding, checks, strings and utils. The other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.text and the viewerbinding ActivityBinding. Leaving this file on the old names would mix two parallel helper sets. It would probably also stop compiling once the local ones are dropped.

I am swapping in the stdlib equivalents. CloseableKt.closeFinally keeps the same close-with-cause semantics, so the failure path still rethrows the original error. For the charset I name kotlin.text.Charsets.UTF_8 directly instead of keeping an indirection. I can't confirm here that Encodings.charset was UTF-8, so that needs a look. The comment that mentions Encodings.charset should also be updated. The read loop and the posting to the main thread stay as they are. A test should load a file with non-ASCII UTF-8 text and check that the exact string reaches the kind-6 TaskRunner. It should also check that the reader is closed on both the success and failure paths, and that a read error is rethrown.